Several shared fields in the ad layer have names that misdescribe what they hold, and this makes the reporting and controller code hard to follow. The flag set while a splash, interstitial or reward ad is on screen reads as a first-launch marker. The adapter map reads as a cache of ads. The tracker's level value reads as a counter. These should be renamed so each name says what the field actually is, and behaviour must not change.

In the event reporter, the show path sets `AdController.firstLaunchPending = true` for splash, interstitial and reward types, and the close path sets it back to false. So the flag really means a full-screen ad is currently showing, and `fullScreenAdShowing` fits. `AdController.cachedAds` maps a business name to an `AdRevenueTracker` and is filled where `AdSdkManager` builds adapters, so I'm renaming it to `adapters`. `ForegroundTracker.count` is assigned from the level event's value and sent to analytics as the level, so it becomes `level`. In `AdController`, I'll also rename `currentBanner` to `currentNative` and `adsEnabled` to `autoRefreshEnabled`, and tidy up some local names (`region` to `sdkType`, `actualPosition2` to `actualPosition`).

These are pure renames, so every reference has to follow: the reporter, `AdController`, `AdSdkManager`, the native ad close handler, and the test helpers `AdHost.register` and `MaxMediationTest`. `firstLaunchPending` stays `@Volatile` under its new name. The existing test should still show the flag is false after an interstitial closes. Other callers of these fields probably still need a check before compiling.